The interactor that switches light groups on or off is written against opaque reactive types and operators such as b_2, t, .c and .a. Nobody can tell what the chain does, or whether all group requests run and finish. Rewrite it in readable RxJava terms, as in the sibling interactors, and keep the behaviour the same.

Today execute returns b_2.a() in demo mode, before any store call. Otherwise it builds one shared OnOffStatus with on set to the requested value. It turns each LightGroup into a lightDataStore.setOnOffStatus call through t.fromIterable and map, collects those into a list, and then applies .c(b_2::a) and .a(completable(io())). Nothing in those names tells a reader what happens. The related data store and interactors are moving to io.reactivex names: Completable, Observable, flatMapCompletable, andThen, compose. I do the same here so the file reads consistently.

Reading the names from the sibling code, b_2.a() is Completable.complete(), t is Observable, .c(b_2::a) on the list is flatMapCompletable(Completable::merge), and the final .a is compose with the completable(io()) transformer. That keeps the merge semantics: all group requests run together and the result completes when every one has completed. I don't add a debounce, because this interactor has none. An empty group list should merge to an immediately completing Completable. Tests should pin down three things: in demo mode no store call is made, every group receives the same on value, and an error from one group's request makes the whole execute fail.